Many small helper classes in the activity package, such as ShopSetSaveCallback, carry a dead static block and import for com.android.internal.util.Predicate. That is a hidden Android internal class that can fail to resolve on some devices or SDKs. It should be dropped everywhere so these classes depend only on public APIs.

Today ShopSetSaveCallback has a static initializer guarded by `if (Boolean.FALSE)`, so the println never runs. Its only effect is to keep a reference to com.android.internal.util.Predicate in the class. The same pattern appears in the other listener, runnable and task classes in this package. Because it is dead code, removing it cannot change behaviour at run time. What it does cost is a compile-time and verification dependency on a non-public framework class. Predicate is probably absent from newer platform stubs, which would break the build or trigger warnings.

I am removing both the block and the import rather than swapping in some other class, since nothing reads the reference. The work is to make sure no class in the package still imports Predicate. The remaining files get the same removal. A build against the current SDK is enough to confirm the change. Beyond that, each touched class should still be constructed and behave as before, for example ShopSetSaveCallback with its owner and context.